The message screen's code has small readability problems. The badge text calls are wrapped in redundant parentheses. The value read from the "CHAT_DATA" preferences under the "TOKEY" key is stored in a variable called `msg`, which suggests message content rather than a token. This makes the code harder to follow. The wanted outcome is cleaner, clearer code with exactly the same behaviour.

In `Message`, the badge setup checks flags "message" and "message_act". When a flag is set, it shows the count view and sets its text to the stored value. When it is not set, it hides the view. Each `setText` argument has an extra pair of parentheses that does nothing. Further down, the click handling reads the "TOKEY" entry into a local named `msg` and opens the Rong conversation list only when that string is non-empty. The name `msg` misleads a reader, since the value is a stored token-like entry, so I'll call it `tokenStr`.

Both edits are purely cosmetic. Dropping the parentheses does not change what `setText` receives. Renaming the local touches only its declaration and the one `equals("")` check. The visibility logic, the empty-string condition, and the existing comments all stay as they are. `readData()` could in principle return null, which `equals` would not handle, but that is outside this cleanup. I am making similar tidy-ups elsewhere, such as removing redundant casts. A test, if any, should confirm that badge visibility and text, and the empty-token check, behave as before.